Network requests across the app, including the activity play list request in the room screen, are subscribed on a custom shared scheduler, `SharedStates.secondState`, rather than RxJava's standard I/O scheduler. This work is blocking network I/O. It should run on the standard I/O scheduler, and the app should do this the same way everywhere instead of depending on a custom scheduler.

In the room binding, the branch that builds the signed header for "/activityserv/play/list" calls `postActivityList(params, signHeader)`. It subscribes that call on `SharedStates.secondState`, then subscribes a `RoomPlayListObserver`, with no `observeOn` before it. Other request sites do the same thing: fragments, dialogs, view models and the file uploader all subscribe on `secondState`. Some comments and Javadoc even name it. I don't know for certain how that scheduler is built. Because the work is blocking I/O, `Schedulers.io()` is the clear fit, and it stops everything from depending on one shared custom state object.

I replace only the `subscribeOn` argument and add the `io.reactivex.schedulers.Schedulers` import. I leave the observer and threading downstream as they are. The play list path still has no main-thread hop, so `RoomPlayListObserver` has to be checked to see whether it touches views. Comments that mention `secondState` need updating wherever they appear. Any other users of `SharedStates.secondState` still need a look. A test should confirm that the request is subscribed on the io scheduler.